The ad loaders suspend through a continuation class and an interception helper that live in an unclear `unnamed` package, with `SplashHelper` an odd home for coroutine plumbing. Every loader should build its suspension point on the standard kotlinx coroutines and Kotlin intrinsics instead. Ad loading, cancellation and results must stay the same.

Today `loadAd` in the rewarded loader builds a `CancellableContinuation` from the `unnamed` package. It passes mode 1 first and the continuation, run through `SplashHelper.intercepted`, second. Then it calls `initCancellability` and returns `getResult`, either the suspension marker or an immediate value. The banner, native, interstitial and app-open loaders repeat the same pattern. I want all of them to use `kotlinx.coroutines.CancellableContinuationImpl` and `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted` directly, so the coroutine machinery is the real library and not a local copy.

The library constructor takes the delegate first and the resume mode second, so the arguments must be swapped and not just renamed. Mode 1 stays as it is. `initCancellability` and `getResult` keep their roles. The callback classes and listeners that receive this object probably type their field as the old class, so they need retyping too. Once nothing imports the old classes, I should check whether they can go. A test should check that a successful load resumes the caller once with the ad, a failed load resumes it with the failure, and cancelling the calling coroutine cancels it.